Calling runSingle on the delays monitor doesn't do a single check: it runs the whole polling loop on the caller's thread. It only returns once the monitor is told to stop or the thread is interrupted. Callers that want one immediate scan for delayed traces get stuck instead. runSingle should do exactly one pass, log anything it finds, and return, leaving any background monitoring as it was.

Right now runSingle just calls run(), and its own comment says it returns only when threadShouldRun is false or the thread is interrupted. So the loop is the cause. A one-shot caller blocks indefinitely. I could try to factor one iteration out of run() and call it from both places, but I'd rather keep run() as it is. Instead runSingle will do its own pass: call delayedLinesCollection with credentials, traceLocation, minLongTraceDelay and true. If the list isn't empty, notify delayLogger once, then write a LogLine for each non-null entry. Every delayLogger call is guarded against null. IOException is swallowed and BadLocationException is printed.

If a background thread is active, two collectors could run against the same trace state at once. So I note whether thread is non-null, call killThread, do the pass, and call startThread again only if it was running. The exception monitor's runSingle needs the same treatment. A test should check that runSingle returns, logs the delayed lines once, and leaves a running monitor running and a stopped one stopped.